An article's stored comment count and instruction count never change when comments come and go. Saving a new comment, updating one (its flags, level or text), or deleting one leaves both figures on the article as they were. The mobile article list and the article-with-comments view read these figures, so users see wrong totals. After any comment is saved, updated or deleted, the article should hold the current number of level-2 instructions and, separately, the number of all its other comments.

Right now the comment service saves, updates and deletes Comment and CommentExt rows and never touches the Article they belong to. The instruction and comment totals on Article therefore drift from the real rows. The mobile endpoints expose exactly these totals as commentCount, commentNumber and instructionNumber, so the wrong values reach users directly.

I will recompute the totals after each change rather than adding or subtracting one. An update can move a comment between level 2 and another level, and a delete may remove a reply, so a running tally can go wrong in ways that are hard to see. A fresh count cannot. The service already has a `filter(...)` specification builder. I will count with it twice: once for level 2, with the boolean argument set to false (probably meaning "not only checked"), and once with no level. The general comment count is the total minus the instructions. I will load the Article again through `ArticleRepository` instead of writing to the doc the comment points to, because that instance may be stale or detached. A null doc, or an article that no longer exists, must be skipped quietly. I also need to check that the second count with a null level really counts every level.

The repository goes in with `@Autowired` field injection, like `orgPersonService`. That leaves the constructor unchanged. The recount must run after the delete or save it depends on, and in the update path before the comment itself is saved again. Ordering there deserves a look. The test should save one level-1 comment and one level-2 instruction. It should assert that the list shows two in total and that the article view shows one comment and one instruction. Then it deletes the comment and asserts that the comment count falls to zero.